Some PaymentsTest checks fail now and then when the whole suite runs. After tapping 刷卡支付, the test expects the 支付失败 dialog right away. After picking 招商银行 under 网银支付, it expects the e-bank result screen to have opened. When the mock server's reply is slow, neither has appeared yet. These tests should wait a bounded time for the reply rather than fail at random.

Right now each test taps, lets OrderSteps.tap settle the app, and then asserts at once. For the card path the assertion is the title of ShadowAlertDialog.getLatestAlertDialog(). For the e-bank path it is a lookup in app.opened for an intent whose component is EBankResultActivity, followed by .get(). Both results depend on a server reply. While other tests run, that reply can arrive after the single settle. The dialog title is then still something else, and the stream lookup finds nothing, so .get() throws instead of giving a clear assertion failure.

OrderSteps is getting a waitFor helper, but it checks visibleTexts on the top screen. A dialog title and an opened intent are not visible text, so I add inline loops with the same shape: up to 50 rounds of sleeping 100 ms and settling, stopping once the condition holds. That caps the wait at about five seconds. The existing assertions stay unchanged after each loop, so a real failure still reports the actual title or fails the lookup. In the lambda I rename the intent variable to i2 because i is the loop counter. Both test methods probably already declare throws, since Thread.sleep needs it, but I should confirm.